The split-bill field-fill test class has no header saying what it covers. One test also calls SaveServiceHelper.save through its fully qualified package name, so it reads unlike the rest of the file. Give the class a short description of its scope and use a normal import, so the tests read clearly alongside the neighbouring test classes.

FaSplitCardBillFieldFillUtilsTest checks that FaSplitCardBillFieldFillUtils.processAftEntryFields fills the after-split rows, through SplitFieldFillExample's seeding. The values come either from the category's asset policy (or its parent's) or from the source card. One test sets preusingamount on the policy with id 300 to zero, saves it, and expects the third after row to get 1000 in aft_preusingamount. It does the save through kd.bos.servicehelper.operation.SaveServiceHelper written out in full, and the class has no header comment. The change-bill test next to it does have a header describing its scope, so this class should get one in the same style.

I add a header that names the utility, both sources it fills from, and the example's seeding. I also import SaveServiceHelper with the other kd.bos imports and shorten the call. Nothing about behaviour changes: same policy, same entry row, same asserted value. Before writing "or its parent's" I want to confirm, probably in the utility or the remaining tests, that the parent-policy fallback is actually covered, so the comment doesn't claim more than the tests do. The existing assertions stay as they are.